The email verification screen no longer builds against the rest of the login module. It still calls the old button helper and the old listener callback for handing over credentials. It should use the module's current helper and navigation callback, with the same behaviour, so the screen compiles and credentials still reach the host.

Today `onSendClick` calls `ButtonUtils.preventDoubleClick(sendButton)` before validation. `showCredentials` forwards to `loginListener?.onCredentialsReceived(pass, uname, isFromSocial)`. The sibling fragments and the reset presenter are moving their calls to `CryptoUtils` (double-click guard, toasts, email validation, the encryptor). Their listener calls also move to `open…Fragment` names, such as `openOtpFragment` and `openMobileVerifyFragment`. So this fragment's references probably no longer resolve. The fix is to point it at `CryptoUtils.preventDoubleClick` and `loginListener?.openPasswordFragment`. I'll check that the listener interface really declares that method with this signature.

I keep the argument order exactly as it is: pass first, uname second, then `isFromSocial`. The comment states that this is the order the listener expects, and silently swapping them would send the wrong values. The double-click guard stays before validation. The guard's position and the trimmed submission inside the `isNetworkAvailable()` check are left as they are. A test should confirm that `showCredentials` invokes `openPasswordFragment` with pass, uname and `isFromSocial` in that order. It should also confirm that a send tap while online still triggers the double-click guard on `sendButton`.